When the editor shows scan-object results, the first sort on the objects goes through an opaque helper, p_2(10). Its meaning is unclear, so nobody can tell what order suggestions appear in or safely change it. Make the base ordering explicit: largest objects first by box area, with the suggestion ranking still applied on top.

In ScanObjectCoroutine the result list comes from two chained sortedWith calls. The first uses p_2(10), a comparator whose meaning I can't read from its name. The second uses SuggestionComparator(suggestedIds, 1). Because sortedWith is stable, the suggestion order wins, and the first order only breaks ties among objects the suggestion comparator treats as equal. The intended tie-break is size, largest first. I'll write that out with compareByDescending on the area of each model's box, which the existing comment already describes as left, top, right, bottom. That also lets me drop the w1.p_2 import. I keep SuggestionComparator and the chaining as they are, since only the base order needs to be readable.

For the area I'll add a small private boxArea helper. It returns 0f when the box has fewer than four values, so a short array sorts after any box with positive area instead of throwing. Inverted boxes could give negative areas, and I'm leaving those alone. I still need to check whether p_2 is used anywhere else. Tests should pin down two things: among objects with equal suggestion rank, larger boxes come first; and suggested objects still lead no matter their size.